The download job that builds the "downloading" notification and pushes region lists to bound callbacks relies on helpers and builder members with unclear short names such as `b_2`, `q_2`, `builder.e`, `builder.c(2, true)` and `regions()`. Nobody can tell what the notification looks like or what callbacks receive. It should read in plain notification terms and use the shared helpers the rest of the app now uses, with the same behaviour.

Today, in branch 1, `DownloadJob` builds a notification on the `guru_maps_notification_channel_silent` channel through a builder imported as `z.q_2`. It assigns `builder.e` from `q_2.b(...)` with the "downloading" string, passes the launcher bitmap to `d(...)`, reaches into `builder.s` to set `icon` to `download_grey`, and calls `c(2, true)` and `c(16, false)`. It then hands off to `io.sentry.util.b_2.P1` with "dlFragment". Reading the flag values, 2 matches the ongoing flag and 16 matches auto-cancel. So the intent is a titled, ongoing, non-auto-cancelling notification with a large and a small icon that opens the app on the download screen. I mean to express exactly that with `setContentTitle`, `setLargeIcon`, `setSmallIcon`, `setOngoing(true)` and `setAutoCancel(false)`. The open-app step moves to `ViewUtils.setOpenAppIntent`, the shared helper object other call sites are moving to. I keep `q_2` as an import alias of `NotificationCompat.Builder` so the constructor call stays as it is.

In branch 0, the callbacks loop passes `service.eventBus.regions()`. The registry elsewhere now exposes `getClientNames()`, so I call that instead. I still need to confirm it returns the same list type that `onRegionsReceived` expects. The loop's handling of `RemoteException`, and how it moves to the next callback, stays as it is.

A test should check several things. The built notification carries the title and both icons. It is ongoing and not auto-cancel. Its intent targets "dlFragment". Each callback still receives the list.